Several UI test classes each keep their own private copy of the helpers that find the fragment on top of the home screen and tap a navigation drawer row. The copies disagree in small ways, and some copies are fragile. The tests should share one consistent, reliable version of each helper so drawer navigation behaves the same everywhere.

In FormsTest, openDrawerRow taps a drawer row by calling performItemClick on drawer.getChildAt(row). That only works if the ListView has already laid out that child, so it can break when rows aren't materialised. The same getChildAt approach sits in SearchAndSavedListsTest's drawer helper. HomeTabsTest and ProfileAndUploadTest instead build the row through drawer.getAdapter().getView(row, null, drawer), which doesn't depend on layout. The top helpers vary too: some look up R.id.content_frame, while SearchAndSavedListsTest and DetailJobsTest take the last entry from getFragments(). That entry may not be the one in the content frame, so this probably needs a look before I unify them.

I'll put protected static top and clickDrawerRow in AppTestBase and use the adapter-based click and the content_frame lookup. Then I'll delete the private copies and their now-unused ListView and Fragment imports across the test classes. openDrawerRow keeps waiting for top(home).getView() to be non-null before returning it. The tests to rerun are the ones that switched from getFragments()-based lookups and from getChildAt clicks. They should still reach BookmarkFragment, SubscriptionFragment and ProfileFragment.